When the camera scrolls sideways, the bosses' hit areas no longer line up with where they appear on screen. Shots fired at the drawn boss can miss, or hit empty space. Collisions should track each boss where it is drawn, whatever the scroll offset is.

Right now StageFiveBoss.update sets x to velocity minus ScoreBoard.scrollOffset on every tick. So x becomes a screen coordinate, while shots and everything else that checks against x probably work in field coordinates. Once the camera follows the player, the boss's collision position drifts from where player shots actually travel. The same pattern shows up in the other bosses: StageOneBoss, StageTwoBoss, StageSixBoss and FormBoss, which the stage three and four bosses extend.

My fix is to keep x in field space by having update set x = velocity, and to apply the camera only when drawing, through a local x in draw equal to this.x minus scrollOffset. I prefer this to converting shot positions, because the camera becomes a rendering concern and every enemy stays in one coordinate system. The constructor comment needs updating to match. StageThreeBoss and StageFourBoss need the ScoreBoard import.

A test should scroll the camera, then check two things: the boss draws non-transparent pixels at field x minus the offset, and a shot fired at that screen position lowers the boss's health.